The withdraw screen has fallen out of step with the rest of the module. It still refers to old view IDs in its layout binding, and to old shapes of several shared helpers: the toast type, the ad-SDK readiness check, the context-event accessor, the Alipay dialog callback, the span-string builder and the rounding helper. So it no longer builds. Separately, a coin whose exchange rate is zero crashes the balance display. The screen should build and behave as before against the current layout and helpers. It should not crash on a zero rate, and it should be open for subclassing like the other activities.

Today WithdrawActivity reaches into ActivityWithdrawBinding through tabs, recordList, helpIcon, amountText, accountIcon and balanceText. It calls isAdSdkReady() on MApplication and getContextEvent() on both view models. It registers the Alipay callback through setUserInfo, and it chains addString on SpanStringBuild using a textSize argument. It also passes the division result into a free reservedInteger function. Those names no longer match what the layout and the shared classes expose, so the file fails to compile. The neighbouring activities are being moved onto the current binding names and helper forms in the same pass, and they are being made open as well, so this screen should follow suit.

For the binding, I am switching to tabLayout, recyclerView, zfbLayout, exchangeRecord, accountDel and textView11, rather than renaming IDs back in the XML, because other code probably relies on the current IDs. Some mappings read oddly. Setting withdraw_account_icon on something called accountDel is one, and putting the balance text on textView11 is another. So each one still needs a look against the layout to confirm it is the intended view. The click targets for the Alipay dialog and for the records fragment deserve the same check.

The helper changes are mechanical, but they shape the code. adInitSuccess and contextEvent are read as properties. The dialog's userInfo is assigned a lambda. reservedInteger becomes an extension on the string. ToastMessage is kept as an import alias of ToastEvent so the call sites in this file keep their name. SpanStringBuild.addString apparently no longer returns the builder for chaining, so I am wrapping the fixed "余额：" and "元" pieces in apply blocks, just as the conditional middle piece already is. Its size parameter is now called size instead of textSize. The logic stays the same: a rate of exactly 1 shows only the converted money, and any other rate shows "number ≈ money".

The real behavioural change is in userMoney. It divides BigDecimal(money) by BigDecimal(rate) with scale 2 and RoundingMode.DOWN, and a zero rate throws ArithmeticException from inside an observer. I am guarding the divisor with signum() != 0 and falling back to BigDecimal.ONE, so a zero rate leaves the number unconverted, still truncated to two decimals. I am checking signum rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and would let "0.00" through. I prefer this to catching the exception, which would also hide unrelated failures. A non-numeric string still throws NumberFormatException, and a negative rate still divides normally. I am updating the comment so it no longer promises the ArithmeticException.

One display consequence follows. A zero rate fails the toFloat() == 1f test, so the label reads "number ≈ number" with the same value on both sides. That is odd, but it is far better than a crash. The tab observer, which rebuilds every tab and selects tab 0, changes only in its binding name. The ordering note in onCreate, where the listener is registered before initData, also still holds.

Tests should pin down that userMoney("12345", "10000") still yields the two-decimal truncated value rather than a rounded one. They should check that rates of "0" and "0.00" return the number unconverted instead of throwing. They should also confirm that a non-numeric input still raises NumberFormatException. A UI-level check should confirm the balance span still carries the 22f size and the amount colour, and that the records and Alipay click targets open the right screens.